Several constructors, including both in SettingsActionHandler, assign fields or run other statements before calling super(...). Java requires the superclass constructor call to come first, so these classes do not compile. The constructors should be valid Java while keeping the same field values.

Both SettingsActionHandler constructors set variant before delegating to the BoundFunctionReference constructor. The one-argument constructor sets variant to 1 and binds paint on the CanvasPainter. The seven-argument constructor copies its byte argument into this.variant. Standard Java rejects any statement before super(...), so the fix is to put the super call first and then assign variant. The values passed to super use only constructor parameters and literals, never variant, so the order does not change what the parent receives. One risk still needs a look: if a BoundFunctionReference constructor calls an overridable method that reads variant, it would now see the default value. I doubt that happens, but I should check.

Other classes have the same fault and need the same reordering: RangeUpdater, SetIterationContinuation, IteratorContinuation, SnapshotEntry (including its map.getClass() null check) and FeedRefreshAction. A test should build each handler variant and confirm that variant holds the expected value, 1 for the painter constructor and the passed byte otherwise.